The parcelling code in ExtendableSavedState is hard to follow because its names say nothing about what they hold. The flags argument is called "i", the key and bundle arrays are "strArr" and "bundleArr", and the entry count read back is "readInt". This class depends on the write and read orders staying in step and on keys and bundles pairing by index, so unclear names make mistakes more likely. The wanted outcome is readable, meaningful names with behaviour left exactly as it is.

Today writeToParcel writes the superclass state first. It then writes the size of the states map, copies keys and values into two parallel arrays by index, and writes the string array followed by the typed Bundle array. The Parcel constructor mirrors this. It reads the count, sizes both arrays from it, reads them, and rebuilds a SimpleArrayMap by pairing key i with bundle i. The logic is correct, and the comments already explain the ordering constraints. The weak point is the vocabulary. A parameter named "i", arrays named by type, and a count named after the call that produced it hide the meaning the comments rely on.

I'll rename only. The writeToParcel parameter becomes flags, matching the Parcelable contract. The arrays become keys and bundles in both methods, so the writer and reader use the same words for the same data. The count in the constructor becomes size, matching the writer's local. I am keeping the parallel-array format rather than switching to Bundle maps or writeMap, because changing the wire layout would break compatibility with saved state already written in this format. Nothing about the on-parcel layout, the 0 flag passed to writeTypedArray, or the loop bounds changes. The other renames going in alongside this one, in LabeledCounter, SignInPrefs and SanityCheckCallbacks, follow the same spirit.

Since behaviour should not change, a round-trip test is the right guard. Write an instance holding several keyed Bundles to a Parcel, reset the data position, read it back through the ClassLoader constructor, and assert that every key maps to an equal bundle. An empty map should also round-trip to an empty map.